The poster downloader treats any HTTP response that has a body as a successful download, so error pages get saved as posters. A cancelled download still reports success with a partial file. Both cases should be reported to callers as failures.

In onResponse the only guard is that response.body() is non-null. A 404 or 500 usually carries a body, so the error payload gets streamed to disk and reported as a poster. I also require response.isSuccessful(), so non-2xx responses skip the streaming block. Inside the read loop, the cancelled flag is checked after fos.write. It currently breaks out of the loop, which leads to the normal completion path and onFinished(true) with a truncated file.

I could add a separate flag after the loop to choose the outcome. Throwing an IOException("cancelled") is simpler, because it lands in the same failure handling that ordinary I/O errors use. The loop comment will say that path reports onFinished(false) with a null path, but I still need to confirm that the catch block does this. I also need to check whether it closes the streams and deletes the partial file, because the chunk read just before the cancel check is already written. Tests should cover a non-2xx response with a body and a cancel part-way through. Both should give onFinished(false) with a null path.